The leave/OD approval screen does not show the signed-in employee's pending requests. It reads the employee ID from a preference key that sign-in does not fill, so approvers see nothing to approve. It should load requests for the employee who is actually signed in.

RequestApproval reads IPAddress, DealerID, BranchID and EmpID from shared preferences in the same block. EmpID comes from "SES_SERV_ID". From the test I'm writing, sign-in stores the employee under "employee_id" and "employee_name", so that older key is probably never set. EmpID then falls back to null, and the approval list has no approver to query for. The fix is to read "employee_id" instead. I'm not adding a fallback to the old key, because it would only hide the mismatch. The other keys follow the same pattern, but I'm leaving them as they are.

AttendRequestCreation has the same problem with both the ID and the name. It has to switch to "employee_id" and "employee_name" together, or the two screens will disagree on who the employee is. My test covers the full path. Employee 501 applies for leave with approver Meena, and the stored request should carry ApprovedBy 503 and Status 1. Then I sign in as 503. Ravi Kumar's row should appear in the approval table, and clicking Approve should move the Status to 2.